The functional departments fragment still talks to its JSON helper, the response types and the exception reporter through unclear single-letter names (`e`, `g`, `m`, `a_2`). It also calls the department list endpoint by an old service method name. The base swipe-refresh fragment and the API service are moving to the standard Gson types and new method names, so this fragment needs to follow or it will not build. The goal is purely a port: paging, the request type and the null-on-empty parsing contract should stay exactly as they are.

Today `loadData` lazily creates a helper of type `e` and resets `pageNo` to 1. It then requests the departments with the private token, the page number and a page size of 10, tagged `DATA_REQUEST_TYPE_FUNCTIONS_DEPARTMENT`. The load-more path increments `pageNo` and makes the same call. `convertResponse` receives an `m`. It checks `result.a("data").k()`, takes `b("data")` as a `g`, checks `a() != 0`, and hands the node to `GsonUtils.jsonToList` with `FunctionalDeptBean`. Any exception goes to `a_2.a(e)`, and the method returns null.

The need comes from outside this class. Sibling fragments such as `LeaveWordFragment` and `UsualProblemListFragment` are switching `convertResponse` to take a Gson `JsonObject`, and the service method names are changing along with them. Probably the abstract signature in the base fragment changes too, so this override has to match it. The service call here becomes `queryFunctionalDepts` with the same three arguments. I map the code one-to-one: `Gson` for the helper field, `JsonObject` for the response, `get("data").isJsonNull()` for the null check, `getAsJsonArray("data")` for the array, `size()` for the count, and `ThrowableExtension.printStackTrace` in the catch. I could wrap the new types in a small adapter that keeps the old shapes, but that would only add another layer of unclear names, and the other fragments do the direct mapping too.

The edge cases sit in the parse path, and I want them to end up where they did before. If "data" is absent, `get` returns null and calling `isJsonNull` on it throws. The catch turns that into a null result, which is probably the same outcome as before. If "data" is not an array, `getAsJsonArray` throws, and the catch again returns null. An empty array also gives null, not an empty list, and the existing comment documents that, so I keep it. `GsonUtils.jsonToList` has to accept a `JsonArray` now. That belongs to another file and still needs a look.

A test should pin four things. A JSON-null "data" returns null. An empty array returns null. A populated array yields `FunctionalDeptBean` items. A non-array "data" returns null without throwing. It should also check that the first load requests page 1 and a load-more requests page 2, both with size 10 and the same request type.